The quiz settings screen in Qus has methods whose names say nothing about what they do. `dsc` reads the settings cursor and puts the values on the controls. `wordyi` refreshes the count of words that qualify for a quiz. Anyone reading the spinner and checkbox handlers has to jump to these methods to learn what each call means. Comments that refer to them by name are just as unclear. I want these methods to have descriptive names that match the naming used in the sibling screens, with no change in behaviour.

Qus loads its settings through `loadSettings`, which passes `myDb.getSettings()` straight to `dsc`. From its comment, `dsc` reads columns by position: 0 to 5 for depth, level, timer, mpm, unrevised and locker, 10 for the unlocked level and 14 for selected-only. It then sets the spinners and checkboxes. `wordyi` finds the `wds` TextView and shows how many words are valid for a quiz session. It is called after a level change, after a depth change, in each of the three checkbox branches (unrevised, locker, selected-only) and at the end of the defaults-reset click handler. Nothing is broken. The cost is readability: a call like `wordyi()` at the end of a handler gives no hint that it re-queries and redraws a count.

I am renaming `dsc` to `showSettings` and `wordyi` to `showWordsInPlay`. The "show" prefix matches what the other screens are moving to. In Rvs the same count-refresh method becomes `showWordsInPlay`, so the two settings screens share a name for the same job, and Gvc, Gvl and Fp get `showGrid` and `showUserLevel`. A shorter or more generic name like `refresh` would hide that it only updates the word count. Splitting the methods or folding them into `loadSettings` would go beyond a rename, so I am leaving that out.

Both methods are public, so before renaming I will search the project for outside callers of `dsc` or `wordyi` on Qus. Probably there are none, since the other activities have their own helpers, but I still need to check, including reflection and layout `onClick` attributes that name methods by string. The comment in the defaults handler says depth 1 and timer code 14 map to position 0 "matching the mapping in dsc". It has to name `showSettings` after the rename, or it will point at nothing. Everything else stays as it is: the call order, and the point noted in the comments that level and depth changes refresh the count while mode and timer changes do not.

As for edge cases, the only things a rename can break are a missed call site or a name clash. Qus already has `loadSettings`, and neither new name collides with it or with any other method in the class. A grep afterwards should find no remaining `dsc(` or `wordyi(` anywhere.

A test does not need new behaviour to check. It should confirm that the screen still builds, that opening it shows the stored settings on the spinners and checkboxes, and that changing the level or depth, toggling each checkbox, or pressing defaults still updates the `wds` count. Changing the mode or timer should still leave the count alone.